In the room manager's admin list, if loading the list throws an exception, the screen does nothing and keeps whatever was there before. That can be stale or blank. A thrown exception should show the same empty view as a failed call, so the user sees a clear state.

loadAdminList runs from onResume every time the activity is in list mode, so it refreshes after the user comes back from the search page. Its V2ApiResultCallBack handles a failed result by showing the empty view. The onException override, though, has an empty body, so a network or parsing exception leaves the previous state on screen. After a search round-trip that state can be out of date, and on first load it may be nothing at all. The doc comment says outright that exceptions are ignored.

The smallest fix is to have onException call getEmptyManager().show(1), the same state the failure path probably uses. That keeps the two outcomes the same without changing how the callback is built. I'll also update the comment so it stops saying exceptions are ignored. A test should check that an exception from getRoomAdminList leads to the empty view with state 1.